Several places fetch Android system services with hand-typed name strings such as "input_method", "batterymanager", "euicc" and "sensor". A typo here compiles fine and only fails at runtime with a null or a bad cast. These lookups should use the framework's named service constants, so the service names are checked at compile time and easy to search for.

In DispatchRunnable, when a view has hasPendingShowSoftInputRequest set, the code calls view.context.getSystemService("input_method"), casts the result to InputMethodManager, calls showSoftInput(view, 0), and clears the flag. The literal works only because it happens to equal the framework's value. Nothing ties it to the constant. I will switch to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context here. The same cleanup goes into JobFactory: the battery lookup uses Context.BATTERY_SERVICE, the eUICC lookup uses Context.EUICC_SERVICE, and the sensor lookup uses Context.SENSOR_SERVICE.

I am keeping the string-name overload rather than moving to the class-based getSystemService(Class). That keeps the casts and the null handling exactly as they are, including the nullable EuiccManager? cast and its existing supportsEuicc() guard. Because each constant resolves to the same string at compile time, runtime behaviour should not change. The rest of the project probably still has other literal service names, and I need to search for them. A test only needs to confirm that the pending soft-input request still shows the keyboard once and then clears the flag.